The fuel rewards status page has no member summary to open with. The home screen loads the member's details (tier attributes, progress steps and reward amount), but the mapper that builds the summary still expects an older account and balance shape that this read no longer returns, so nothing fills the summary. The mapper should build the summary straight from the member details and reward amount the home already has. The status page should then show the member's tier, discount-formatted balance, progress toward the next status, the relevant end dates and the member ID.

Today `buildFuelRewardsSummary` takes an `AccountInfo` and a `FuelBalance` and returns a `FuelRewardsSummary`. It reads `tierEntries` and maps the first entry's `tier` to a status view model, falling back to `UNKNOWN`. It turns each `RewardEntry` of that entry's `rewards.entries` into a status, formats `balance` with `format`, and takes the dates from the tier's and the first reward's `date`. The amount comes from the first reward's `amount` and the member ID from `accountInfo.accountId`. The home presenter works with `MemberDetails`, where the first of `memberAttributes` (a `FuelRewardsMemberAttributesEntity`) carries `status`, `details` and `rewards`. So the mapper and the data the home holds do not line up, and `selectedFuelReward` has nothing to build from.

I want to keep the mapper's structure and change what it reads. Tier entries become `memberAttributes`. The tier comes from `status`, and the reward entries are `details.data`, a list of `TierEntryResponse`. Each step's status is `getNextStatus()`. The balance is `RewardAmount.getAmount()`, and it goes through `formatDiscount`, since this figure is a per-unit discount rather than a plain currency value. The tier date is `statusExpirationDate`. The reward date is the first step's `getEvalEndDate()`, and the amount is its `getRequirement()`, which is the number of fill-ups needed for the next status. The result becomes a `FuelRewardsProfile2`, the type `selectedFuelReward` holds. Its fields are `fuelRewardsTierViewModel`, `memberId`, `nextStatusEndDate`, `currentStatusEndDate`, `formattedTierRewards`, `tierRewards` and `fillUpsForNextStatus`. The lazily resolved string provider becomes `StaticDataDependencyProvider(0)`, used for the title, subtitle and banner.

I could add an adapter that converts `MemberDetails` into the old `AccountInfo`/`FuelBalance` pair and keep the mapper unchanged. But that keeps a model nothing else feeds, and it adds a translation step where fields can drift. Mapping the live shape directly is simpler. The banner switch on the status view model stays as it is.

The member ID is the edge case that needs care. `MemberDetails` gives no account ID at the level the old code used, so I take `participantId` from the first attribute entry. If there were no entries, `accountId` would be null and the `checkNotNullParameter` on "memberId" would throw. In the presenter, the call sits inside the `attributes != null` branch, and those attributes come from the same `firstOrNull(dto.memberAttributes)`, so the first tier is present whenever the mapper runs. Whether `participantId` itself can be null still needs a look. Missing `details`, `data` or empty step lists still fall back to empty statuses and a null reward date and amount. The presenter passes a fresh `RewardAmount()` when `attributes.rewards` is null, so the balance is whatever that default holds.

In the presenter, inside that non-null branch, I assign `selectedFuelReward` from the mapper using `dto` and the attribute's rewards. The failure path clears it. Any other callers of the old signature, and the old `FuelRewardsSummary` consumers, probably need updating or removing; I need to search for them.

A test should build a `MemberDetails` with one attribute entry holding a status, an expiration date, a participant ID and a `details.data` list of steps with next statuses, eval end dates and requirements, plus a `RewardAmount`. It should check each profile field. `memberId` equals the participant ID, and `nextStatusEndDate` is the status expiration date. `currentStatusEndDate` is the first step's eval end date, and `fillUpsForNextStatus` is its requirement. `tierRewards` is the amount, and the formatted strings use the discount formatter. The step statuses should follow list order. A second case with no `details` should give empty statuses and null step-derived fields, and a null status should give `UNKNOWN`.